On the homework detail screen, voice comments sometimes fail to play and the app gives no sign of it. If preparing or starting the audio throws, the playing state stays set, so the next tap acts as if audio is already running. If the user stops playback while the voice file is still downloading, playback starts anyway once the download finishes. Revisiting a page that has point comments also makes its voice dots pile up. The fix should reset playback cleanly on failure, tell the user playback failed, respect a stop made during download, and draw each page's dots only once.

Right now the voice-comment click path sets the data source, prepares, and calls startAudio. It does this either straight away or inside the AudioDownloadHandler.saveAudio callbacks. Every catch block only prints the stack trace. The isPlay flag was already set when playback began, so a failure leaves it true and the MediaPlayer half-configured. The user sees nothing, and the next toggle probably takes the stop branch when it should retry. I want each failure path to call AudioPlayer.mediaOnstop(), set isPlay back to false, and show a hint toast saying voice playback failed. That brings the player and the flag back to idle together. The onSuccess callback catches four exception types in separate blocks. I'll fold them into one multi-catch, matching the direct-play branch, so all three sites share the same recovery.

The download callbacks also ignore what happened while they were waiting. If the user taps stop mid-download, isPlay is already false, yet onSuccess or onFailure still configures the player and starts it. An early return when isPlay is false at the top of both callbacks fixes that. I'm relying on the stop action having cleared isPlay. That seems likely from the toggle logic, but it's worth confirming. The offline branch of onFailure already shows a network toast. I'll leave it alone apart from the new guard.

Separately, the dot-drawing code runs each time a page's item view gets its point comments applied. It calls addVoiceDot for every PointVoiceData into homework_detail_item_dot_view without clearing first, so dots multiply when the page is set up again. One option is removeAllViews before adding. But the dot layer may hold other children, so clearing it could be wrong. I'll mark the view with a tag once it's populated and skip it afterwards. The catch is that a view reused for different data would keep stale dots. itemViews is indexed by position, so that is probably fine, but I should check that views aren't recycled across positions.

For tests, I'd pin down the following. A prepare that throws should leave isPlay false, stop the player, and show the toast. Stopping before the download completes should mean no playback starts in either callback. Setting up the same page twice should produce exactly one dot per point comment.